When the categories screen's view is destroyed and recreated while the fragment stays alive (for example, after returning from the back stack), the category list and search results stop showing. The old view's list keeps getting them instead. Each recreated view should show its content again.

Right now contentAdapter is a lazy property. On first access it builds a CategoryListSwitcher around getBindingInstance().recyclerView, the card theme and the two adapters. A lazy value is computed once for the fragment's whole lifetime. onDestroyView nulls binding, but the switcher keeps pointing at the first view's RecyclerView. After a view rebuild, switching between categories and search acts on a dead RecyclerView, and the new one probably gets nothing. It also keeps the old view hierarchy alive.

I'll hold the switcher in a nullable backing field. The property getter builds a new one when the field is empty, and onDestroyView clears the field next to binding. Callers keep using contentAdapter unchanged. Building the switcher eagerly in onCreateView would also work, but the on-demand getter keeps the current "built on first use" behavior. A test should destroy and recreate the view, then check that contentAdapter wraps the new binding's recyclerView.